In the ticket list, deleting a ticket or toggling its "preferred" star sometimes acts on the wrong ticket. This happens after the list has been re-sorted or changed since the row was drawn. Another ticket disappears, gets starred, or is reported to the caller as updated. Each action should always apply to the ticket the user actually touched, and the update callback should receive that same ticket.

In the row's async success handlers, the adapter still works through the `position` captured at bind time. On delete it calls `tickets.remove(position)`. On toggle it calls `tickets.get(position).setTicket_preferred(...)`, even though it computes the new value from `objectItem`. After the toggle it re-sorts so preferred tickets come first, then calls `notifyDataSetChanged()` and reports `tickets.get(position)` to `onUpdate`. That index can be stale by the time the web service answers, because an earlier delete or sort may have moved things. The sort also makes it stale right away, so the callback often gets whichever ticket now sits at that index. The fix is to act on `objectItem`, the bound ticket itself. I'd use `tickets.remove(objectItem)` and set the flag directly on it, then pass it to `onUpdate`.

I'm not switching to `getAdapterPosition()`. That only covers the removal, not the sort, and it returns `NO_POSITION` while layout is pending. Removing by object depends on the ticket type's `equals`, probably identity, which is correct here. `onUpdate` still receives the old `position`, so whoever consumes it should be checked for whether it uses that index. A test should cover two things. First, delete one row after another row has already been deleted. Second, toggle a non-top ticket and assert that the callback gets that same ticket.